When a home-screen program for a TV show is opened, its stored entry is decoded back from a Base64 string into a TVshowEntry. Today that decoding accepts whatever classes the stored data names, and data that decodes to some other object can throw instead of failing quietly. Decoding should accept only entries made of the app's own classes and standard Java types, and return null otherwise, so opening a show program reliably lands on its video detail page.

Right now the decode method wraps the Base64 bytes in a plain ObjectInputStream and casts readObject() to TVshowEntry. It catches only IOException and ClassNotFoundException, so a payload that decodes to something other than a TVshowEntry escapes as a ClassCastException. The stream also resolves any class it is asked to. I want the method to fail closed: log and return null for anything that is not a TVshowEntry built from expected types.

I'll subclass ObjectInputStream inline and override resolveClass to check each class name against a small set of prefixes: com.zendavel. (the app and its station library), java.lang., java.util., plus primitive arrays. Array descriptors need to be normalised first: strip leading '[' and an optional 'L' and drop the ';', so a primitive array reduces to a single letter and an object array reduces to its element class name. Rejections throw InvalidClassException, which the existing IOException catch already handles. I'll also override resolveProxyClass to refuse proxies, since an entry never needs one. ObjectInputFilter would be the obvious alternative, but it probably is not available across the Android versions this app targets, so overriding resolveClass is the portable route. ClassCastException joins the catch. The channel test should open the "Show A" program and confirm that VideoDetailViewActivity appears showing "Show A", proving a real entry still decodes.